The keyword blacklist cache no longer fits the rest of the app. Its entity, DAO access, query properties and toast helper no longer match the current data layer and utilities, and the keyword filter screen is to list the blacklist entity type directly. Users rely on this cache to hide content by keyword and to block users, so it has to build and keep working: adding, checking, listing and removing entries for both types. The existing limits and messages must stay as they are, and the cache must stay consistent with the database.

Right now the cache is written against a `BlackListEntity` model. It sets fields through `setType` and `setKeyword`, reaches the DAO through `DaoManager.getInstance()`, and builds its queries from lowercase properties, `BlackListDao.Properties.blackType` and `.key`. Feedback goes through `ToastUtil`. Type 0 (content) entries live in a lazily loaded in-memory list. That list is guarded by double-checked locking on the entity class. Type 1 (user) entries only update a counter, `userCount`, which starts at -1.

The project has settled on a `BlackList` entity whose fields are `blackType` and `key`. The DAO is reached through `DbHelper.getSession()`, which is also how the status history manager is to get its DAO. The keyword filter fragment is to become a `BaseListFragment<BlackList>`, so whatever this cache hands back from `queryRange` must be `BlackList`. The DAO's generated `Properties` constants are capitalized, `BlackType` and `Key`. The toast helper is `ToastUtils`. None of the old names fit anymore, which is why this class has to change.

I'm treating this as a straight retarget, not a redesign. Every `BlackListEntity` becomes `BlackList`, including the monitor used in `getCache`'s synchronized block, so locking stays on the entity class as before. The setters become `setBlackType` and `setKey`, and `addEntry` and `removeEntries` read `getBlackType()`. Every DAO lookup goes through `DbHelper.getSession().getBlackListDao()`, and the query properties use the capitalized names. I'm tempted to restructure the cache, for instance by caching user entries too or by dropping the counter. That would change memory behaviour and how the fragment paginates, and none of it is needed to get the class working again.

A few behaviours have to survive this unchanged. `addKeyword` still checks `containsKeyword` first, so a duplicate is not inserted. `isOverLimit` still blocks when the content cache size is >= 333 or the user count is >= 6666, and its warning texts keep their current wording; the user-limit message's mismatch with the 6666 threshold is a separate issue. `removeEntries` only adjusts the in-memory cache or the counter when exactly one entry is removed. The larger-batch branch needs a look to confirm it still resyncs correctly against the new DAO. `getCache().remove(entry)` depends on how `BlackList` defines equality. It probably works because removal is driven by a query result rather than by the cached instance, so that is worth checking. The query helpers still catch exceptions and fall back to null or a count, and callers already null-check.

Other callers that may still use the old names need a look: the keyword adapter, the presenter behind `KeywordContract`, and anything that filters timelines by calling `getCache()`. The fragment is already moving to `BlackList` at the same time.

A test should pin down four things. First, adding a type 0 keyword inserts a row and appears in `getCache()`. Second, adding a type 1 keyword bumps the user count without touching the cache. Third, adding the same keyword twice leaves a single row. Fourth, `removeKeyword` deletes the row and updates the cache or counter to match. It should also check that `queryByKeyword` filters on both `BlackType` and `Key`, so the same text stored under the other type isn't matched. Finally, it should check that the limit checks reject additions once the thresholds are reached.